The Command fields on our selection screens are named for something other than what they do. In the choice screen, the command labelled with the exit string is called `backCommand`, and the one labelled with the cancel string is called `extraCommand`. Readers easily mix up exit and cancel when following the event loop. Rename these fields so each name matches its label and role. Behaviour must stay exactly the same.

In ChoiceCanvas, the command built from UiStrings.exitLabel is held in `backCommand`. That field is what gets passed into AppContext.confirmExit, and the loop returns 0 when that check (or a zero runStatus) fires. The command built from cancelLabel is held in `extraCommand`, and choosing it makes the loop return 1. The names point to "back" and "something extra", so anyone reading the loop has to look up the labels to know which one exits. That is the whole problem: the code is confusing to read, not wrong.

I'll rename the fields to `exitCommand` and `cancelCommand` and update their addCommand calls and the comparisons in the wait loop. I'm keeping priorities, labels, the order commands are added, and the return codes exactly as they are. The same mismatch exists in DestinationForm, RecentSearchesScreen, DeviceScanForm and ListScreen, so I'll apply one convention across all of them. In DeviceScanForm the cancel-labelled command is already named `backCommand` and returns 2. I'll only rename its exit-labelled `cancelCommand` there, since its `backCommand` name doesn't clash with the new exitCommand/cancelCommand names. Because the fields are private, nothing outside the class should break. A test should confirm that exit still routes through confirmExit and returns 0, cancel still returns 1, and select still returns 2.